When I ask the CLI for a structure that doesn't exist, for example getStructure with --structure 99, it fails with a NullPointerException instead of a readable error. It should report a clear "Structure not found: 99"-style message so users know the name or id didn't match.

Right now getStructureInternal looks up the name or numeric id with RemoteStructure.find over the full structure list, fetched with Integer.MAX_VALUE as the limit. It then builds "/structure/" + fromList.getId() for a GET whose response it ignores. When nothing matches, find returns null and getId throws a NullPointerException. The method's own comment admits this. The fix is to check fromList for null right after the lookup and throw a CliClient.ClientException, which the method already declares. The message will be "Structure not found: " plus the name as the user typed it.

I'm using ClientException rather than letting the GET run, because without an id there is nothing to request. ClientException is probably also what the CLI turns into a user-facing error line, as it seems to do for the missing-parameter case. I still need to confirm how it is reported.

I'll update the comment. I'll also add a test asserting that error("--action", "getStructure", "--structure", "99") returns exactly "Structure not found: 99".